The parking start/stop result screen has no translation entries for its two result sections, the default and the alternate one. StartAndStopDetailsDefaultMapper and StartAndStopDetailsAlternateMapper therefore have nothing to read for the title, the button, or the alternate section's items line. These texts need to be reachable from ParkingStartStopDetails. They should be filled from the server's translations and show their key when a translation is missing.

ParkingStartStopDetails already resolves its texts through parseOrFallback, using RichTranslationParser or TranslationResolver, and falls back to the key when nothing resolves. No bundle holds default_section or alternate_section. Both mappers expect a section with title and button, and the alternate one also reads items. The parking settings translations are getting the same shape for SettingsDefaultMapper and SettingsAlternateMapper, so I'll mirror that. I'll add a nested ResultSection class, a NamedTranslationNode whose name is passed in, with title, button and items as plain SimpleRequest lookups through TranslationResolver. Two lazily built properties expose it, defaultSection and alternateSection, with this node as parent.

The alternative is two separate classes per section. A single class keyed by name avoids duplicating the getters. The getters stay non-cached, so a server update is picked up on the next read. The default section also gets an items getter, which the mapper probably never reads. It simply falls back to its key.

A test should check that each section's title, button and items resolve under the paths default_section and alternate_section below this node, and that a missing key yields the key text. The mappers still need a look to make sure they read these properties.